There is no check that XML sent by a TCP job keeps characters outside the basic plane, such as emoji, intact. If such a character were split into two three-byte halves or replaced, the receiving system would get corrupt text. We want a test that pins correct UTF-8 output.

`Util.writeXML` takes the XML as a Java `String` and writes it to an `OutputStream`. A character outside the basic plane lives in that string as a surrogate pair. Anything that encodes char by char, or uses a modified UTF-8 form, would probably turn the pair into two three-byte sequences instead of one four-byte sequence. I still need to look at how `writeXML` does its encoding. Either way, nothing in `TcpJobTest` covers this today, so a later change to the writer could break it without anyone noticing.

I'll call `writeXML` directly with a `ByteArrayOutputStream`. That keeps the test free of sockets and the `HostedContainer` setup the other tests use. I pass `false` as the third argument and expect the exact bytes of `xml.getBytes(StandardCharsets.UTF_8)`. That means this mode must write the string as it is, with nothing added around it, which I'll confirm against the method. Comparing the whole byte array checks both the four-byte emoji and the plain ASCII around it.